The attachment preview loader has no test coverage, and its state parameters use a home-grown holder type, so Compose screens can't hand it their own state. It should accept Compose mutable state directly. A test should show that a free text attachment fills the preview and clears the loading flag. It should also show that a paid attachment reports its gold requirement without clobbering an existing preview.

Today `AttachmentPreviewLoader.loadPreview` takes its preview and loading state as `ValueHolder<ApiResult?>` and `ValueHolder<Boolean>`, plus an `onError` callback. Its doc says the final step sets loading to false. Callers in Compose already hold `MutableState` objects, and a separate holder type forces adapters between the two. I'm switching both parameters to `MutableState`, which exposes the same `value` read/write the body probably uses. That should keep the body unchanged. Any other call sites that pass `ValueHolder` still need a look. `ApiResult` is a plain name/content pair and `PreviewContent.load` fetches text by URL, and the loader is presumably built on those.

For the test I'm adding a case to `ViewModelJobsTest`. It logs in as alice, pulls attachments from thread detail (1, 1), and plain `mutableStateOf` values serve as the states. For the first attachment with `gold == 0`, the preview name should equal the attachment's name, content should be non-blank, and loading should end false. Then I reset loading to true and load the first attachment with `gold > 0`. That should produce exactly one error, "该附件需要支付 N 金币后才能下载" with the attachment's gold. The previous preview must stay untouched, and loading must again end false. The test pins that the error path leaves the preview alone but still clears loading.